The voice recorder screen drives its fragment lifecycle through short, unclear method names and reaches into library-internal classes to register its back-press handler and load the chronometer font. That makes the code hard to read, fragile against library updates, and out of step with the other screens now moving to the public AndroidX Fragment API. The screen should use the standard lifecycle callbacks and public helpers. Behaviour must not change: back and home still ask for confirmation while recording, the timer font is the same, and recordings still land in the external cache directory.

Right now VoiceRecorderFragment overrides methods named L, N, S and Y. Judging by their signatures and bodies, these are onCreate, onCreateView, onOptionsItemSelected and onViewCreated. Inside them it calls i0() and j0(), u(), c0() and a field d0. It builds the back handler from library-internal types, c.r_2 and h0_2, with an a1_2 owner. It loads the typeface through j0.n_2.b with a seven-argument call. None of this says what it does, and all of it depends on internal details of androidx that can shift. The neighbouring screens (PdfViewerFragment, AudioPlayerDialog) are being moved to the public API in the same pass. This one should match.

Mapping each piece matters more than the renames themselves. In AudioPlayerDialog, j0() becomes setRetainInstance(true). In PdfViewerFragment, i0() becomes setHasOptionsMenu(true). So onCreate here should call both, keeping the options menu so the home item still reaches onOptionsItemSelected, and keeping the retained instance. u() is used as a nullable activity and then cast to AppCompatActivity and finished, so it maps to getActivity(). c0() is used as a non-null activity, so it maps to requireActivity(). The null checks on getActivity() in startRecording, confirmExit and onViewCreated stay exactly as they are.

For back presses I want requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …). The current code reads the view lifecycle owner field directly and throws IllegalStateException with the "Can't access the Fragment View's LifecycleOwner…" message when it is null. getViewLifecycleOwner() does the same check itself, so I can drop the hand-written one. Binding to the view lifecycle keeps the existing intent: the handler goes away with the view, and because the layout is inflated once and reused, each recreated view registers a fresh callback without piling up old ones. The callback object is still built with (this, 4). I'm giving it a readable class name, FragmentBackCallback, and it still needs to route mode 4 to confirmExit. I need to check that wherever that class lives.

For the font I'd rather call ResourcesCompat.getFont(context, FontResources.iran_sans_mobile_light) than keep a helper with a TypedValue and a row of flags. The context.isRestricted() guard stays, and restricted contexts still get a null typeface. I should confirm that getFont throws for a missing resource just as the old call did with its flags, probably false for "may be missing". The resource itself always exists, so in practice this shouldn't matter.

Other pieces stay as they are: the SimpleDateFormat-based file name built with CommonUtils.concat3, the ".aac" suffix, getExternalCacheDir(), the IOException contract, and the confirm dialog with DialogClickHandler(5, …). The androidx imports shrink to AppCompatActivity and ResourcesCompat, with the two internal fragment imports dropped. ObservingFragment has to expose the standard Fragment methods so these overrides compile as true overrides. That class and the back-callback class need a look alongside this one.

Tests should pin down a few things. With isRecording true, a back press and the home menu item each show the confirm dialog instead of finishing. With it false, the activity finishes. Recreating the view does not leave a stale back callback active. The chronometer gets the iran_sans_mobile_light typeface on a fresh start and is left untouched when savedInstanceState is non-null. startRecording creates a file starting with "AAC_" and ending in ".aac" in the external cache directory, and does nothing when the fragment is detached.